The RobotReportActivity view binding looks up its six views through an unclear helper, `a.c`, from the package `f.c`. It should use the standard ButterKnife required-view lookup instead, the same way the sibling binding classes are being cleaned up. Readers can't tell what the current call does, and relying on an opaque class is fragile. The bound fields, their IDs, their types and the error descriptions should stay as they are.

Right now the RobotReportActivity_ViewBinding constructor assigns back_iv, next_tv, start_time_tv, end_time_tv, state_tv and reason_tv through `a.c(source, id, "field '...'", Type.class)`, imported from `f.c.a`. The signature and call pattern match ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the id, a description used when the view is missing, and a target class. So I'm replacing the `f.c.a` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. Every argument stays the same, so lookup semantics should not change. I'm not writing findViewById casts by hand. The library helper gives the descriptive failure message and type check that the description strings were written for, and it matches what the other bindings use.

The same rewrite applies to RobotTimeActivity, ScanActivity, AddEquipmentAttrActivity, SelectEquipmentTypeActivity and EffectiveTimeActivity. The location fragment binding already imports a `Utils` but calls `Utils.c`, so it also needs the full method name. Other binding files probably still use `f.c.a` and need a look. If anything else depends on `f.c.a`, it has to keep compiling. A test should inflate the layout and check that each of the six fields is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.